The connection-state factory in the platform connection type package still depends on the app's own provider abstraction and on a null-check helper that lives under a string-resources class. Its sibling factories in the connectivity modules are moving to the standard Dagger factory contract and the injection provider type. This one needs to move too, so that all of them share one contract and can be wired together. Behaviour should stay as it is: a new Observable on every get(), and a null-check on the module result.

Right now MusicConnectionStateModule_Companion_ProvideConnectionStateFactory implements LazyProvider and keeps a LazyProvider for the reachability monitor. Its create() and private constructor both take that type. The static provideConnectionState asks MusicConnectionStateModule.companion for the Observable, passes it through StringResources.checkNotNullResult, then returns it. A null-check reached through a string-resources class is an odd place for it. More to the point, the other connectivity factories that change alongside this one now implement dagger.internal.Factory, take javax.inject.Provider where they have a dependency, and call Preconditions.checkNotNullFromProvides. Leaving this factory on LazyProvider would stop it plugging into a component that hands it a javax Provider.

So I'll swap the implemented interface to Factory and type the field, create() and the constructor as Provider. I'll also switch the null-check to Preconditions.checkNotNullFromProvides and replace the app.core imports with the dagger and javax ones. I'm keeping the parameter name lazyProvider even though it is now misleading, to keep this change narrow. The get() body is unchanged, as is the no-caching behaviour the class comment describes. I'm not adding scoping or caching because nothing asks for it. The comment that still says checkNotNullResult is left as it is, though it is worth correcting later.

Other code probably calls create() with a LazyProvider, and those call sites need a look so they pass a javax Provider instead. The factory is raw-typed, which avoids generic mismatches but also hides them, so a compile alone won't prove the wiring is correct. A test should check that each get() returns a distinct Observable from a fresh monitor lookup, and that a null module result is rejected before it reaches any caller.